Contact and chat-target lists draw their row dividers through two different decoration classes, DividerDecoration and DividerItemDecoration. Screens such as StartChatActivity, StartGroupChatActivity and ShareContactFragment can end up looking different. Every list should share one divider implementation so they look the same and only one class needs upkeep.

In StartChatActivity, the target list's RecyclerView gets a vertical LinearLayoutManager and `new DividerDecoration(this)` before the result adapter is attached. StartGroupChatActivity and ShareContactFragment set up the same kind of list but use DividerItemDecoration. The layout is the same in each case, yet there are two divider classes, which is how the screens drift apart visually. I'm consolidating on one decoration, ListDividerDecoration, built from a Context like the old ones. That makes each screen a one-line swap of the import and the constructor call, with the layout manager and adapter wiring left as they are.

The other screens change in the same pass. ShareContactFragment also swaps its unclearly named `a(...)` call for the standard `addItemDecoration`. ContactsFragment's header long-click listener moves to the named OnHeaderLongClickListener interface. I still need to check for other callers of the two old classes before deciding whether to delete them. A test should confirm the target list has exactly one ListDividerDecoration attached.